Tests that talk to the tool server over TLS each build their own trust store for the server's certificate. They load the site's isserver.jceks with its store password, pull out the isserver2048 entry and wrap it in a fresh store. The servlet test carries a full copy of this logic that duplicates what node installation already does. I want one shared way for tests to get a trust store holding the server's certificate, so the key file, password and alias are known in a single place.

Right now ToolServer.node() opens isserver.jceks as JCEKS with "storepw1" and takes the certificate under alias isserver2048. It puts that certificate into an empty JKS store as "isserver" and writes the store to iis-client-truststore.jks with "iisclient". ISFApplicationServletTest repeats the same loading, using a PKCS12 store instead of JKS, only to initialise a TrustManagerFactory. I'll move the store building into a public trust() method that returns the in-memory KeyStore. node() then only writes it out, and the test calls srv.trust() and drops its FileInputStream and KeyStore imports.

Returning a KeyStore rather than a ready SSLContext or TrustManagerFactory fits both callers. node() has to serialise the store to a file, and the test feeds it to TrustManagerFactory.init. The store type becomes JKS for the test as well. A trust manager only reads certificate entries, so that should not matter. trust() reads the jceks file on every call, which is fine at this scale. node() must still write exactly the same file with the same password. Otherwise the trust store that iis.client.properties names stops matching. The existing servlet test, which logs in, reads and deletes a session over https, covers the path through trust().